In the NFC write dialog, the artist row leans on borrowed pieces. It draws itself with a queue-entry list item and handles taps with a click handler from the artists package. The dialog should use the app's general list item composable and the same option-click handling as its other choices. Tapping an artist should pass that exact artist to the dialog's callback, as tapping any other choice does. The row should look and behave as it does today, but without depending on queue or artist-screen code that has nothing to do with NFC.

The NFC write choice row in ArtistListItem is drawn by QueueEntry.item. It gets three lambdas built from IconSlot with keys 0, 1 and 2 for title, detail and icon, a clickable modifier, dialogColors, and the flags 27654 and 420. The artist row below it remembers an ArtistClickLambda(unaryFunction, artist, 1), keyed on composer2.changed(unaryFunction) or changedInstance(artist). Both are helpers from other screens. I want this dialog to use the general ListItems.ListItem and the OptionClickLambda that the dialog's other choices already use. That way a change to queue rows or artist-screen taps cannot quietly alter the NFC dialog.

For rendering I call ListItems.ListItem with exactly the same arguments: the same slot lambdas and keys, modifier, null, dialogColors, the 0.0f values and the same flags. The row should look identical. I still need to confirm its parameter order matches what QueueEntry.item took. For the tap, OptionClickLambda already has a branch, case 2 (shared with case 11), that hands this.item to the UnaryFunction target unchanged. The NFC write choice already goes through it, so I construct OptionClickLambda(2, unaryFunction, artist). Its argument order is tag, target, item, unlike ArtistClickLambda's target, item, tag. I am not adding a new case, and I will update the comment on case 2 to say it also covers an artist. The remember keys stay the same, so the lambda is rebuilt under the same conditions as before.

The imports change from QueueEntry to ListItems, and the artists.ArtistClickLambda import goes away. Whether ArtistClickLambda's variant 1 is still used anywhere else needs a look before anyone prunes it. A test should tap an artist in the NFC dialog and check that the callback receives the very same artist instance. It should also check that the choice row still renders its title, detail and icon and still reacts to clicks.